The horizontal child list in the multi-list adapter sets up its layout manager with an unneeded cast and a bare orientation value of 0. Readers have to depend on a comment to know what it does. The call should say its intent directly, with no change in behaviour.

In the branch of MultiListAdapter that builds a child list, the code calls setLayoutManager with a new LinearLayoutManager(this.context, 0, false) cast to RecyclerView.LayoutManager. The cast does nothing, because LinearLayoutManager already is a LayoutManager. The literal 0 is only explained by the comment above it, which says it means horizontal, not reversed. The fix is to drop the cast and pass LinearLayoutManager.HORIZONTAL, which has the same value. The row still lays out horizontally with reverseLayout false. The same kind of cleanup is being done elsewhere: Toast.LENGTH_SHORT in place of 0, and redundant int casts removed from getDimensionPixelSize calls.

I am not wrapping this in a helper or moving the orientation into XML, since that would go beyond a readability fix. Other branches that use numeric orientations probably deserve a separate look. A test only needs to confirm that the child list's layout manager has HORIZONTAL orientation and is not reversed, just as before.